The flatMapMaybe operator for Observable can lose results when many inner Maybes succeed while the downstream is still busy. Values that cannot be emitted directly go into a holding buffer whose size is fixed at the standard buffer size. Observable has no backpressure, so nothing stops more results from arriving than that buffer can hold. Every success must reach the downstream in full, however many pile up before the drain catches up, and completion must wait until all of them have been delivered. Please remove this hidden limit.

Each inner Maybe's success takes a fast path when the operator's own counter can be moved from 0 to 1. In that case the value goes straight to `downstream.onNext`. Otherwise the value is offered to a lazily created queue held in the `queue` AtomicReference, and the drain loop polls from there. `getOrCreateQueue` builds that queue as an `SpscArrayQueue` sized with `Observable.bufferSize()`, and that is a bounded ring. While one thread holds the emission slot, for example because the downstream `onNext` is slow or re-entrant, every other success from other threads lands in this ring. Observable has no request accounting, so the number of pending results is limited only by how many inner sources are active. Once the ring is full its offer fails. What the success handler does with that failed offer inside the `synchronized (q)` block still needs a look. It probably drops the value or turns it into an error, and neither is acceptable for an operator that promises to merge every result.

The cleanest fix is to make the buffer unbounded. I will switch the type to `SpscLinkedArrayQueue`. It grows by linking new array segments, and `Observable.bufferSize()` then serves only as the segment size, not as a cap. Making the array larger would only move the limit. Computing a capacity from the number of active inner sources is awkward, because that count changes all the time and the queue is created once. The linked queue keeps the same single-producer, single-consumer contract. So I keep the existing `synchronized (q)` around offers, since several inner observers can still produce at once. I also keep the compare-and-set install in `getOrCreateQueue`, so that racing creators end up sharing one instance.

The type appears in the field declaration, in the fast paths of both the success and the empty-completion handlers, at the offer site of the success handler, in `clear`, in `getOrCreateQueue`, and in the local `qr` and `q` variables of the drain loop. All of these must change together. The new import from `io.reactivex.internal.queue` is needed as well. The termination checks keep their form. They still test `d && (q == null || q.isEmpty())` and poll until null, and the linked queue supports `isEmpty`, `poll` and `clear` with the same meaning. I should check the offer site. Once the offer can no longer fail, any branch that handled a false return is dead, and I should either remove it or make sure it cannot mislead anyone.

There are edge cases to watch. Completion must still be held back until the queue is drained, even when the queue now holds far more than one segment's worth. Disposal still calls `clear`, which for the linked queue drops the segments it has already filled. The case where the queue is still null at the time of a check is unchanged.

A test should block the downstream inside its first `onNext`. While it is blocked, other threads should make more than `Observable.bufferSize()` inner Maybes succeed. Then I release the downstream and assert that every value arrives exactly once, with no error, and that `onComplete` comes only after the last value. A second, synchronous variant can trigger the successes from a re-entrant `onNext`. That makes the overflow deterministic without depending on thread timing.